The click listeners and coroutine helpers in the issues list and issue detail screens reach into presenter and fragment internals. They read raw fields such as selectedArea, locations, view, helpUrl and shouldFinishAfterSave, and they call the retry hook on the presenter directly. The goal is for them to use the public surface only, so the internals can change without breaking these callers. What the user sees should stay the same.

Today IssuesListClickListener reads fragment.getPresenter().selectedArea twice. It reads it once to decide whether to preselect an area in the locations picker, and again to put "areaId" into the bundle. The retry click goes straight to getPresenter().onRetryClicked(). I want both paths to go through accessors: the selected area through getSelectedLocation(), and retry through fragment.onRefresh(). That way the fragment owns the refresh flow, as it probably already does for swipe-to-refresh. I am not introducing new accessors here. getSelectedLocation(), getView(), getHelpUrl(), getFinishAfterSave() and hasChanges() are probably already on the presenter and fragments, but I still need to check each one exists and returns the same value the field held.

The same cleanup applies to IssueErrorClickListener, SetLocationsJob, SaveIssueOriginCoroutine and IssueDetailActionListener. In those, requirePresenter() and the static hasChanges helper become getPresenter() and instance calls. A null selected area must still skip the "areaId" extra. I need to confirm that onRefresh() triggers the same reload that onRetryClicked() did. A test should pin down two things: retry triggers a reload, and the picker intent carries the selected area's id only when one is set.